Our pages implement lifecycle steps under many different names: onDataInit, onStateRestored, loadData, afterViewCreated, readIntent and others. As a result it is unclear what each hook does and when it runs. The pages should share one set of step names that the base classes call in a fixed order.

This fragment, ChatKfHisChatFragment, overrides onDataInit to set up the empty layout and the KfSessionListAdapter. It also overrides onStateRestored with an empty body. bindListener is marked @Override as well. BaseFragment is getting a fixed sequence. saveState calls initDao, which runs before the views. restoreState calls initData and then bindData. So the fragment's work has to live under those names. onDataInit becomes initData, so the adapter setup still runs once the views exist. onStateRestored becomes bindData, still empty.

BaseFragment does not declare bindListener. Whether its parent does is something I still need to check. If nothing above declares it, the @Override annotation breaks the build, so I remove it. I also need to confirm that something still calls bindListener. Otherwise the list's item click handler is never registered. A test should check that the adapter is attached to listView after view creation and that tapping a row still reaches the click listener.